A failed engagement start leaves the request stuck. If field validation throws or the response JSON cannot be parsed, the request still counts as in progress and keeps its queued messages, so later attempts are blocked. Separately, the launch page marker is also being sent as a stray business rule ID query parameter. Failures should leave the request ready to retry, and only the intended parameters should be sent.

In submitEngagement, validateFields can throw IllegalArgumentException, and nothing resets inProgress first. The flag was probably set by the caller before submitting, so a bad field leaves it stuck. The JSONException handler in the response callback only logs and reports a 500 to errorListener. It never clears inProgress or pendingMessages, so the next attempt is blocked and stale messages linger. I'll catch the validation exception, reset inProgress, and rethrow so callers still see the original error rather than a swallowed one. In the JSON error path I'll reset inProgress and clear pendingMessages before notifying errorListener. That way a listener that retries inside the callback starts clean. Whether other error paths do the same still needs a look.

In addQueryParams, launchPageMarker is appended both as businessRuleID and as launchPageMarker. I'll drop the businessRuleID copy and keep the channel setting and the launchPageMarker parameter. Tests should pin down three things. After a validation failure, inProgress is false and the exception propagates. After a malformed response, inProgress is false, the queue is empty, and the 500 is reported. The built URI carries launchPageMarker without businessRuleID.